The custom interstitial ad screen's onCreate looks up several views and values that it never uses afterwards. It reads a "count" value from the MY_PREFS_NAME preferences and looks up the llPersonalAd and llPersonalAdCenter layouts, the txt_rate and txt_download text views, the ad_stars rating bar and the int_bg layout, none of which it touches again. The matching imports exist only for these locals. This dead code makes the ad setup harder to read and maintain. It should go, and the screen should behave exactly as it does today. The custom rewarded ad screen has the same leftovers and should get the same cleanup.

In Custom_Interstitial_Ads_Activity.onCreate, after setContentView picks one of the three layouts, the code reads an int GIDD from the MY_PREFS_NAME shared preferences. It also calls findViewById for li, lic, txtrate, txtdow, rtb and layout1. Within the lines I'm looking at, none of these locals is read again, and the real binding goes through the fields adMediaView, titleView, callToActionView, closeButton and the rest. So the locals look like leftovers from an earlier version of the screen that filled in ratings and download counts. I still need to search the rest of onCreate to confirm nothing refers to them. I'm not touching the views themselves, so the layouts probably don't need to change.

I'm deleting the declarations outright rather than keeping the findViewById calls for their side effects. A lookup on a view that isn't wired to anything has no side effects. The preference read has no effect either, apart from the small cost of reading it. One edge case is that some of these lookups currently sit inside the try block, and a bad cast there would send control to the catch that closes the ad. Removing them can only cut down the ways setup fails, not add new ones. Once the locals are gone, RatingBar and RelativeLayout have no users, so I'll drop those imports. LinearLayout and TextView are still used, so they stay.

Custom_Rewarded_Ads_Activity has the same pattern, including a preference read whose result is thrown away, so I'm cleaning it up the same way. There is no behaviour to test. The checks are that the project compiles with no unused-import warnings and that each ad layout variant still opens, shows the icon, media and title, and closes normally.